On the bubble map, a normal level icon decides whether to show the energy flag by comparing its level against a hard-coded 5. That number is a separate copy of the free-level cutoff, so if the game's idea of which levels are free changes, the map keeps flagging the wrong levels. The icon should take its cutoff from the game's single definition of the last free level. While in the star-drawing code, the local names that read like parameters or call the star texture a "non-star" should be made clear.

Today `BubbleMapNormalLevelIcon` attaches the 49x37 `energy_flag.png` sprite and sets `paidLevel` when `getLevel() > 5`. The 5 is a literal with nothing tying it to the rest of the game, so the map can drift from whatever else treats levels as free or not. `PropManager` is where I want that cutoff to come from, so the check becomes `getLevel() > PropManager.LAST_FREE_LEVEL`. I'm keeping the strict greater-than. The last free level itself must stay unflagged, and only levels after it show the flag. I still need to confirm that the constant's value matches the old 5, or that a different value is what's intended, because that decides which icons change. The nearby comment mentions "above 5", which will go out of date if the value ever moves.

In `drawStars`, `pStarNumber` and `pNonStarTextureRegion` read like method parameters. The second name is also misleading, since that texture, `level_nut.png`, is what draws each earned star. I'm renaming them to `starNumber` and `starTextureRegion`. The behaviour stays the same: one 45x54 sprite for each star from `LevelInfoDao.getStarNumber`, starting at (0, -54) and stepping x by 22.5. The same cleanup of prefixed and misnamed parameters is going on in `BubbleMapLoader` and `GuideDialog`, so this keeps the naming consistent.

A test should check the boundary. An icon for the last free level gets no flag and `paidLevel` stays false. The next level gets the flag. A level well below the cutoff is also unflagged. For stars, the test should check that zero stars adds no sprites, and that three stars adds three sprites at x 0, 22.5 and 45 with y -54.